In the widget provider, two different PendingIntents are both held in a local named `br`. One opens an article from its content view, and the other triggers the reload broadcast. The name says nothing about either role, and it suggests a broadcast receiver, which misleads anyone reading the article-opening code. Each variable should be named for what it does, and widget behaviour must not change.

In the article loop, the code builds an activity PendingIntent with `PendingIntent.getActivity` using request code 0 and FLAG_IMMUTABLE. It then attaches that intent to `contentId` through `setOnClickPendingIntent`. A comment there explains that the request code is shared and that different data URIs keep the intents distinct. The reload path builds a broadcast PendingIntent with `PendingIntent.getBroadcast`, keyed by `appWidgetId`, for ACTION_APPWIDGET_UPDATE. It sets that on `R.id.content` of the reload layout. Both locals are called `br`. That name probably began as shorthand for "broadcast" and is simply wrong in the getActivity case.

I'll rename them `openArticleIntent` and `reloadIntent`. The name also needs updating at each local's single use in `setOnClickPendingIntent`. I'm not extracting helpers or sharing a builder, because the two intents differ in kind, request code and target, so a combined abstraction would hide more than it saves. Arguments, flags and request codes stay exactly as they are. There is no behaviour to test beyond the existing widget checks. The only thing to confirm is that it compiles and that tapping an article or the reload view still works.